In the fast-renewal web view, the JavaScript bridges are set per page only when a link is followed. A step back through history skips that. After leaving the renewal page for another host's page, coming back, and then pressing back again, the other host's page can end up with the renewal bridges still attached. Each page should get exactly the bridges its own URL calls for, however it was reached.

Right now updateJsBridge runs from shouldOverrideUrlLoading, and that callback fires only on a navigation the page starts itself, such as a link tap. History steps don't pass through it. That covers both webView.goBack in the fragment's back handling and any back or forward the web view does internally. So whatever bridge state the last link left in place carries onto the page that history restores. That is how a page on another host can get the bridge meant for the renewal pages. I'll also call updateJsBridge from onPageStarted with the page's URL, so every page load resets the bridges whatever triggered it.

onPageStarted may come too late for the page's first scripts. In the fragment's own back path I'll also work out the target ahead of time. I read copyBackForwardList, take the entry at the current index minus one, and set the bridges for that URL before calling goBack. That branch is only taken when our history has an earlier page, so the list probably has a previous item, but it's worth checking. The test should follow a link to another host, follow one back to renewal, press back, and assert that AnalyticsWebInterface is null on that host's page.